Opening the return-or-replace reason screen crashes. The plain bridge function `ReturnOrReplaceReasonScreen` passes the composer and changed flags to its composable lambda, and that call fails at runtime before anything renders. The screen should render through this entry point like the other hand-called composables.

Today `ReturnOrReplaceReasonScreen` takes the view model, `commonBase`, a `Composer` and a changed int. It casts the private `screen` lambda to a four-argument function type and invokes it with those values, with 0 for changed. At runtime a composable lambda is a `ComposableLambda`. That type covers Function2 through Function21, but a Kotlin cast to a function type checks the arity the object reports, which is 2. So the cast throws before the invoke happens.

The fix is to cast `screen` to `androidx.compose.runtime.internal.ComposableLambda` and call its invoke with the same four arguments. Dropping the unchecked-cast suppression is not enough, because the arity check is the actual failure. The same pattern probably appears in the other bridges, such as the locations edit, status item, scaffold and camera preview ones, and each needs the same treatment. A test should call this function inside a composition and check that the screen content renders without a ClassCastException.